The tab title view that scales and bolds indicator titles overrides single-letter methods named a, b, c and d. Its sibling emoji view now uses the indicator library's real names, such as CommonNavigatorAdapter, getCount and getTitleView. So this class no longer lines up with the title-view callbacks it is meant to hook. The selection bolding and enter/leave scaling should keep working against the library's real callback names, and readers should be able to tell which hook is which.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a, c, b and d. Going by the bodies, a sets the normal SANS_SERIF typeface when a tab is deselected and c sets bold when it is selected. b scales X and Y from mMinScale up toward 1 as enterPercent grows, and d scales from 1 back toward mMinScale as leavePercent grows. Each one calls super first so the parent's color transition still runs. The emoji view that goes with this change is moving from names like a_2, d_2 and CommonPagerTitleView.b_2 to CommonNavigatorAdapter, IPagerTitleView and OnPagerTitleChangeListener. Against that library surface, the letter names probably match nothing on the parent, so the overrides would stop compiling or stop being called.

I'll rename them to onDeselected, onSelected, onEnter and onLeave, keeping each parameter list and each super call. I'm not rewriting the class or folding the scale math into the parent: the scaling formulas and typeface switches stay exactly as they are, and only the hook names change. The @Override annotations will make the compiler confirm that each name really exists on ColorTransitionPagerTitleView. Other subclasses or callers that still use the letter names need a look. A test should pin down three things: an enterPercent of 0.5 gives a scale of mMinScale plus half the gap to 1, a leavePercent of 1 returns the scale to mMinScale, and selecting or deselecting a tab toggles bold.